The view binding classes for the booster screens, such as the secret reward item, stamp item, toolbar, tooltip and gifticon activity, depend on a custom resource holder and a project-specific view lookup helper. They do not use the standard generated resource class and the AndroidX view-binding lookup. We want these bindings to rely only on standard Android and AndroidX pieces, so they stay consistent with normal generated bindings and no longer need the custom helpers.

Today BstSecretRewardItemBinding inflates its layout through AppResources.layout.bst_secret_reward_item. It resolves image, rewardButton and title with AppResources.ViewIds constants, passed to WindowHost.findChildViewById(id, rootView). I'm replacing those references with R.layout and R.id and doing the lookups through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so each call has to swap its argument order. I'm keeping the labelled missingId block, the field order and the running id variable exactly as they are. The error for a missing view therefore still names the first one that isn't found, which is rewardButton when both it and title are absent. Inflation stays detached, and addView still runs only when attachToParent is true. A null parent with a true flag still throws NullPointerException, and I'm not touching that.

The same swap applies to the stamp item, toolbar, tooltip and gifticon bindings. The gifticon one currently uses WindowHost.findView with explicit casts. I'll keep the casts and call ViewBindings.findChildViewById there as well. I'll also search for any remaining uses of AppResources or WindowHost before deciding whether those classes can go. A test should inflate each layout and check that every field is non-null. It should also remove a view and confirm the exception names the expected id in field order.